The research project fragment falls out of step with the shared response callback, whose response maps can now hold null values. It should keep loading the research centre list and treat a null "value" entry as an empty list, as it does today.

Today, in the research project fragment, the anonymous SimpleCallback overrides onSuccessResponse with a Map<String, Any> parameter and checks success by calling isSuccess(). The boutique series fragment's callback is being moved to Map<String, Any?> and already reads isSuccess as a property. So the base callback probably now declares onSuccessResponse with nullable map values and exposes isSuccess as a property. If so, the old override no longer matches and the fragment will not build. I will change the parameter to Map<String, Any?> and read isSuccess as a property, and keep the body as it is.

I could cast the map to a non-null type or strip nulls. But a null "value" is a real case here, and the existing null check already maps it to an empty list, so the nullable type just states what can arrive. A "value" that is not a list still fails the cast, and this change does not touch that. A test should check that a null "value" adds no rows and that a failed response skips the list handling.